Each Robolectric unit test class repeats the same setup. It swaps in a plain Android application and installs a do-nothing logger, because the app's own loggers need the real application object. This copy-paste setup is inconsistent from class to class, and any new test that forgets it can break as soon as the code under test logs something. I want these tests to run with logging that simply accepts calls and needs no setup in each class.

Right now every one of these test classes carries `@Config(application = android.app.Application::class)` and a `@Before` method that calls `ArloLog.addLogger` with an empty `Logger`. The copies differ. Most clear the loggers first. `ArloUrlTrustCheckerTest` and `VuezoneModelTest` add a logger in `@Before` and only remove it in `@After`. The classes that state a reason give the same one: the app's loggers need the full application object, and the tests only need logging to accept events. The problem is not in any single test. Each new Robolectric test has to remember this ritual, and that is easy to get wrong.

I would rather fix this once for the whole test source set than add a shared base class. A base class would still need every test to extend it, so a forgotten supertype would cause the same failure as a forgotten `@Before`. The shared setup, probably a test-wide Robolectric configuration, still needs a look to confirm that it gives a plain application and quiet logging by default. With that in place, each class can drop its `@Config`, its logging `@Before`/`@After`, and the now-unused imports of `ArloContext`, `Logger`, `ArloLog`, `Before`, `Config` and `Application`. `VuezoneModelTest` keeps its `@After` because it still calls `VuezoneModel.reset()`. Checking it means running every one of these classes, plus the other affected files, with no per-class logging setup and making sure none fails when the code under test logs.